Several local variables in the shopping cart and customer dialogs have names that say nothing about their purpose. In the cart activity's item and group check handlers, the endpoint address sits in a variable called `s`. The validation helpers in the order screen and user dialogs return a flag called `expr`, and a listener setter takes a parameter called `ll`. Anyone reading these methods has to work out what each value means. The names should describe what the values hold, and behaviour must stay exactly the same.

In `onCheckedItem` and the matching group handler of `ShoppingCartTemporaryActivity`, a ternary on `isChecked` picks between a checked and an unchecked `HytClientUrl.CartCache` endpoint. The result goes into a String named `s`, which is then passed to `JsonCommand.request`. The name hides that this is the request URL, so I am renaming it to `url` in both handlers. Nothing else in these methods changes: the parameter map, the `customerSysNo`, `itemSysNo`, `groupCode`, `promotionSysNo` and `isReturn` entries, and the callback all stay as they are.

I am doing the same cleanup in the files that change with this one. The boolean `expr` in `checkCustomer`, in the add-user validation and in `checkSearch` becomes `valid`, because each of them holds whether the input passed. The setter parameter `ll` in `setUserItemClickListener` becomes `listener`. These are all local names or parameter names, so callers and any code using reflection are unaffected. I am keeping the initial values and the assignments exactly as they are: `UserAddDialog` starts at false and `checkCustomer` starts at true.

I considered deeper refactors, such as returning early from the validators or inlining the ternary straight into the `JsonCommand.request` call. I am leaving those alone so the change stays a pure rename that is easy to review. No new tests are needed. A compile plus the existing checks is enough, along with making sure no other occurrence of `s` or `expr` in these methods was missed.